The screen classes are full of explicit casts on every findViewById call, such as (Spinner), (AppCompatButton), (ExtendedEditText) and (Toolbar). Now that findViewById returns a type inferred from where its result goes, these casts are redundant. They clutter the code and probably set off lint warnings about redundant casts. I want the feeding ration screen, and the other screens built the same way, cleaned up so lookups read without casts, with no leftover unused imports. No behaviour should change: every field, button, spinner and toolbar must still end up bound to the same view.

In FeedingRationTask, the constructor casts the result of view.findViewById(R.id.phase_toolbar) to Toolbar before passing it to activity.setSupportActionBar. setFeedingRationClculation does the same for each lookup. It casts abw_edit_text and total_biomass_edit_text to ExtendedEditText, the two spinners to Spinner, and the submit and clear buttons to AppCompatButton. With the project probably compiling against an SDK where View.findViewById is generic, each of these casts only repeats what the compiler can infer from the assignment target or the parameter type. The Toolbar import exists only for that one cast.

I plan to simply drop the casts and let inference do the work. For fields and locals declared with a concrete type, the target type drives inference. For setSupportActionBar, the parameter type does, so it still resolves to Toolbar. Once that cast goes, nothing else in this class uses Toolbar, so I remove its import too. The other imports stay, because Spinner and AppCompatButton are still used as declared types. I considered introducing a small typed lookup helper, but the platform method already does that job, so a helper would only add indirection. I apply the same cleanup to the sibling screens: FeedingMangTask, DisinfectionTask, PondAreaTask, MineralTask and the activities. In each one I drop the Toolbar import only where no declared Toolbar variable remains. DisinfectionTask, PostQueryActivity, ShrimpActivity and FaqActivity still declare Toolbar locals or fields, so any import they have stays there.

Runtime behaviour stays the same, and so does the failure mode. If a layout ever holds a view of a different type under one of these ids, the compiler-inserted cast still throws ClassCastException at the same point. The real check is that everything compiles with no new warnings and no unused imports. After that, each affected screen should still open with its toolbar set as the action bar. Its spinners that have selection listeners should still fire selection callbacks, and the submit and clear buttons should still respond. No existing tests target this, so a quick manual pass through each form is the practical verification.